The daily and weekly "view all winnings" leaderboard calls on WorkspaceRepository are two nearly identical copies of the same API call. They differ only in which board the URL names. Any future change to how the full leaderboard is fetched has to be made twice and could drift. Merge them so both go through one path, with no change in behaviour for callers.

Right now getDailyAllWinningsLeaderboard and getWeeklyAllWinningsLeaderboard each wrap SafeApiCall.execute(true) around apiService.getLeaderboardFullData. They build the URL with urls.workspaceUrl and pass leaderboardType, gameId, giftType and referralType straight through. The only difference is the path segment: "dailyLeaderboard" in one and "currentWeekLeaderboard" in the other. Both sit under /workspace/$workspaceId/leaderboard/…/all. The duplication is the whole problem, and it is the same tidy-up the neighbouring tests are getting, where shared setup moves into helpers.

I'll add a private extension on WorkspaceRepository that takes the board segment plus the existing parameters and does the single call. The two public functions become one-line delegations that keep their names and signatures, so callers don't change. I'm keeping it private, not exposing a public "board" string, so callers can't pass arbitrary path segments. The two named entry points stay the only supported boards.

The things to keep exact are the segment strings, the true flag to SafeApiCall.execute, and the order of the query arguments. The parameter order in the helper must line up with what the wrappers pass, because several of them are nullable Strings that a swap wouldn't catch at compile time. A test, if one covers this, should check that each public function still hits the same /all URL with its filters forwarded.